In ComicInfo, the places that open the image viewer and the comic reader look up their target activities by hardcoded string name ("ValdeRo.Fcomic.ImageWatch" and "ValdeRo.Fcomic.ComicRead") through reflection. The compiler cannot check these strings, so a rename or package move breaks them without warning. A broken name only shows up at runtime, when the user taps the cover icon or a chapter and the app crashes. The same try/catch boilerplate is also repeated four times. These launches should refer to the activities directly, so the compiler catches mistakes and the click handlers are easier to read.

Right now IconClickListener, the non-online branch of the chapter click handling, and two DialogInterface onClick handlers each call Class.forName on a fully qualified string. When that throws ClassNotFoundException, they rethrow it as NoClassDefFoundError. The resulting Class<?> is then passed to the Intent constructor or to setClass. Nothing here needs a dynamic lookup. ImageWatch and ComicRead are activities in this app, so the string is a detour. The compiler cannot verify it, and it carries a package prefix ("ValdeRo.Fcomic") that could drift from the real package. The only failure path is a runtime crash inside a click handler.

I'll use ImageWatch.class and ComicRead.class directly, with `new Intent(ComicInfo.this, ...)` and `setClass(ComicInfo.this, ...)`, and drop the try/catch blocks. I considered pulling the lookup into a shared helper, but that keeps the unchecked string and only moves the boilerplate. A class literal is simpler and is checked at compile time. The literals need ImageWatch and ComicRead to resolve from this file. They are probably in the same package as ComicInfo, but I still need to check that, and add imports if they are not. If either class really lives under a different name, the build will now fail. That is the point: the mistake surfaces at build time instead of on a tap.

Everything else in these handlers stays as it is: the "path", "cname", "cchapter" and "local" extras, and the OnlineReadClickListener branch. The resolved target is meant to be the same class, so behaviour is unchanged whenever the old lookup succeeded. For testing, I'd check that tapping the cover icon starts ImageWatch with the "path" extra. I'd also check that choosing a locally available chapter, and confirming either dialog, starts ComicRead with the expected extras.